The portfolio review request no longer builds against the shared request base class and the review callback type. Its overrides and its callback call need to match them again, so the review score, note and coins still reach the screen after a successful response.

Right now PortfolioReviewRequest overrides onSuccess and onSuccessData with a nullable data String?. The base request class now probably declares that parameter as a non-null String, so these overrides no longer match and the class fails to compile. The parsing delivers its result through callback.update(portfolioId, timestamp, score, note, coins), but the callback type now exposes that entry point as h. The name is unclear, but it is what the type offers. I only change the signatures and the call target. Adding a new adapter method on the callback would just duplicate what it already has.

The parsing stays as it is. Every field is read with the throwing getters, so a missing one still stops before the callback runs and no partial result gets out. A test should check that a complete payload reaches the callback with the same five values, and that a payload missing a field never calls it.